When a user adds text in the new design studio, the text entry dialog's Done and Cancel buttons may not show properly. They can be missing, blank or squashed, so the user cannot confirm or dismiss the text. The buttons should be visible, labelled and tall enough to tap.

Tapping btn_add_text in NewStudioActivity opens a dialog fragment tagged "add_text". Its layout holds add_text_done_tv and add_text_cancel_tv. Nothing currently checks that these two controls render as real buttons. A layout or theme problem could hide them, leave them without a label, or collapse them to almost no height, and the user would be stuck inside the dialog. I don't want to guess at the layout cause here. The change only touches this test file, so I am adding a regression test that states the visible outcome.

The test opens a new design through ScreensOpenTest.openNewDesign and clicks the add-text button. It then idles the main looper so the fragment attaches, and finds the fragment by its "add_text" tag. For each of the two ids it asserts that the view is a TextView with non-empty text, that isShown() is true, and that its height is greater than 20 pixels. The height check catches a zero-height or clipped button, which a visibility flag alone would miss.